The tile source's names mislead. The table indexed by mapCacheSize is called distances, and the field read from it is radius, but the values are a byte capacity handed to MapTileCache. The public vector loaded actually holds keys whose download came back under 5 bytes, and request turns those into errors. Anyone reading the settings dialog or the map tests gets the wrong idea about what these values mean. I want names that say what each thing holds, with no change in behaviour, so future changes to cache sizing or error handling are less error-prone.

Today DataSource looks up distances[mapCacheSize] into a field named radius and passes it straight to the MapTileCache constructor. The settings dialog compares the same table entry, held in a local called pwr, against the record store's used plus available bytes. The map test asserts that it equals MapTileCache.capacity. So the number is a cache capacity, and "distance" and "radius" are just wrong. Likewise, the downloader callback adds a key to loaded only when response[0].getSize() is under 5. Otherwise the tile goes to the cache. request then reports STATE_ERROR for keys in that vector. The name loaded says the opposite of what happens.

I am renaming distances to capacities, radius to capacity and loaded to failedKeys. I am updating the class comment, the comment in reset about which keys stay, and the inline use in the anonymous downloader. I am keeping these as renames instead of restructuring, for example wrapping the failed-key vector behind accessor methods or moving the table into MapTileCache. That keeps the change small and clearly behaviour-neutral. The "must be 0..3" constraint and the four values stay as they are.

Because distances and loaded are public, every outside reference must follow. The settings dialog's size check now reads capacities[index] into a local named capacity. The map test asserts against capacities[0]. Other callers of loaded still need a search before I finish, since any missed one breaks compilation. The existing test that the cache capacity for mapCacheSize 0 matches the table's first entry is enough to pin the mapping down. A test that a short response leads to STATE_ERROR on the next request would cover the failedKeys path.